Tests that extend the shared test base cannot simulate the checklist portal becoming unreachable. The portal server is started once and never changes. Tests need a way to take the portal down and bring it back on the same address, so offline and recovery behaviour in the app can be exercised.

Right now AppTestBase holds a single static final PortalServer. It is started on port 0, meaning an ephemeral port, and the base URL goes into the checklist.baseUrl system property. Nothing can stop it or replace it, so a test cannot make the portal unreachable and then reachable again. I'll make the field non-final. I'll add a protected stopServer that reads the port out of getBaseUrl and stops the server, and a restartServer(port) that starts a fresh portal on that exact port and reassigns the field.

The port matters. The app probably keeps the base URL it was given, so restarting on a new ephemeral port would leave it pointing at a dead address. To avoid that, I'll generalise the private startServer to take a port, and keep the no-arg version delegating with 0. The port comes from a regex on the URL, which assumes the URL ends with ":port/". That still needs a check.

Because the field is static and shared, a test that stops the server has to restart it, or later tests will break. A test should confirm that requests fail while the server is stopped and succeed again after the restart.